The IPv4 and IPv6 header parsing in RelayThread sizes its address buffers with bare literals (4 and 16). The IPv4 path already reads with a named length, so the same size appears in two forms. The sizes should be named consistently so they cannot drift apart.

When RelayThread parses an IPv6 header, it allocates srcIPBytes and dstIPBytes as 16-byte arrays and fills them with buffer.get. In the IPv4 branch, senderIPBytes and destIPBytes are allocated as 4-byte arrays, but the reads that fill them pass IP_ADDR_LEN as the length. If someone changed one of the two, the allocation and the read would no longer match. Behaviour is correct today. The problem is only readability and consistency.

I will size the IPv4 arrays with IP_ADDR_LEN and the IPv6 arrays with a matching IPV6_ADDR_LEN constant, set to 16. I need to check whether IPV6_ADDR_LEN is already declared alongside IP_ADDR_LEN. If it is not, I will declare it there. I am not switching to InetAddress helpers, because that would change parsing behaviour for no gain. Existing parsing tests should pass unchanged. At most, a test could confirm that the parsed v4 and v6 addresses still come out correctly.